Every job test that talks to the API stub repeats the same setup. Each one starts and stops the stub server in its own class hooks, points the app at it through the "eva.api.host" property, keeps its own copy of a "run the looper and background work until done" loop, and in some cases fakes an online Wi-Fi network by hand. The copies have already drifted apart: one loops on a count, another on a deadline. Under Robolectric's default network the app also believes it is offline. Tests should get an online device and the stub server from one shared place, so a new test cannot miss a step.

Right now StartApp.prepareHost sets the http.agent property and registers the app's content providers, and nothing more. Every test class that needs the API declares its own companion with @BeforeClass and @AfterClass. Those hooks call ApiStubServer.start, set and clear "eva.api.host", and stop the server. The classes also carry their own wait helpers. RewardUnlockJobTest and SplashAdJobTest have a runUntil that idles the main looper in 100 ms steps and sleeps 20 ms until a deadline passes. SettingsJobTest has an idleUntil that repeats 100 times with a 50 ms sleep. RewardUnlockJobTest also sets network capabilities on the activity's ConnectivityManager, because Robolectric's default active network has none and the unlock wall checks the network before it shows an ad.

The network fake belongs in prepareHost. An app with no capabilities on its network sees itself as offline, and every started app should look like a real online device. I'll take the ConnectivityManager from the application instead of from an activity and give its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. This has to run before any activity is built. Tests already call prepareHost first, so the order holds. The deadline-based loop moves to StartApp as a static runUntil(ms, done) that returns done() at the end, so callers can assert on the result. I prefer the deadline form to the 100-iteration form: the caller states the time budget, and the wait doesn't depend on sleep granularity. SettingsJobTest's open and its language wait become StartApp.runUntil(5_000, ...). Its open waits on { false } on purpose, so it simply runs out the budget as a fixed settle.

For the server I'll use a JUnit ExternalResource rather than a base class with static hooks. Kotlin companions with @get:ClassRule @JvmStatic compose cleanly and leave test classes free to extend nothing. ApiStandIn starts ApiStubServer in before(), sets "eva.api.host" to its baseUrl, and stops the server and clears the property in after(). It exposes the server so a test can reach the stub when it needs to. The property is process-global, so clearing it in after() matters in a shared test run.

After this, RewardUnlockJobTest, SettingsJobTest and SplashAdJobTest swap their hooks and helpers for the rule and StartApp.runUntil, and drop the imports they no longer use. Other API-backed tests probably need the same sweep. The existing job tests are the check. The reward unlock test must still reach the ad without doing its own network setup, which shows that prepareHost alone makes the device online. The account and strategy waits must still pass within their 10-second budgets.